The hero's hit-point field is called health2, and nothing explains the suffix since there is no first health field. Game code, the HUD bar and the tests all refer to it. Rename it to plain health everywhere so the code reads clearly.

Hero keeps its current hit points in a package-visible int named health2. Several places write it: levelUp, reset, damage, heal and the heal skill. update returns early while it is 0 or below, and the GameUtil health bar passes it to getHealthPermille. The tests also touch it directly. They set it to force states, and loseHero here passes the current value to setState as damage. They also assert on it after purchases, shop upgrades, pickups and weapon hits. The "2" suffix tells the reader nothing, and since there is no other health field the plain name is free.

This is a pure rename with no change in behaviour. Hero's doc comments that mention health2 need to change along with the code. So do the HUD drawing and every test, including the two references in this purchase test. The existing tests pin the behaviour down. If they compile and pass unchanged apart from the name, nothing has moved. I still need to search the rest of the project for leftover health2 references.